The cross-screen signals on FragmentMain are two public static ints named `x` and `y`, so a reader can't tell what they mean without the comment. They should get names that say "a favourite was added" and "a favourite was removed". Behaviour must stay exactly the same, including how the tests reset and check them.

Today FragmentMain holds two static ints. ProductActivityListViewAdapter sets `x` to 1 after adding a favourite, and onResume checks it, clears it and reloads the favourites fragment. WatchListAdaptor sets `y` to 1 after removing a favourite and restarts FragmentMain, and onCreate then clears it and moves the pager to item 3. The names carry no meaning, so every call site depends on a one-line comment. I'll rename them to favouriteAdded and favouriteRemoved and keep them as ints compared with 1. Switching to booleans would read better, but that changes the type across every writer and test, and this step should be a pure rename.

Because the fields are public, every reference has to move together. That means both adapters and FragmentMain itself, plus the tests: LibraryTestSupport's reset, FragmentMainTest, and the assertions in BookActionsTest. The tests should keep pinning the same behaviour. Adding a favourite sets favouriteAdded to 1. Removing one sets favouriteRemoved to 1 and restarts on the favourites page. Each flag is back to 0 once it has been handled.